The method-matching check in MethodUtils accepts any non-null argument for a primitive parameter. A String passed where an int is expected counts as a match, so the wrong overload can be chosen. Primitive parameters should accept only boxed values that Java would allow by widening.

Right now the loop that compares argument values to parameter types returns false only when the argument is non-null, the type is not primitive, and the argument is not an instance of the type. For a primitive type, any non-null argument passes. That happens because isInstance always fails on primitive classes, and the check was bypassed to avoid that. As a result a String or a List "fits" an int parameter. I want to keep the isInstance path for reference types. For primitive types I'll add a separate check that looks at the wrapper class of the argument and follows the JLS widening rules. Boolean goes only to boolean. Character goes to char, int, long, float and double. Byte goes to anything numeric but not char. Short is the same minus byte. Integer goes to int, long, float and double. Long goes to long, float and double. Float goes to float and double. Double goes only to double. Any other object is rejected.

Null arguments still pass unchanged, even for primitives. That may deserve a look, but I'm leaving it alone here. Tests should check that a String against an int parameter fails, that Integer against long passes, that Long against int fails, and that Character against int passes while Character against short fails.